Looking up a namespace by prefix in a document does not work. Asking `getNamespace` or `findNamespace` for "p" in a document that declares `xmlns:p="urn:p"` does not return that namespace. It should. When a prefix is declared more than once, `findNamespace` should return the first declaration found in breadth-first order, not the last. Separately, `traversNodes` ignores its handler's return value. A handler should be able to end the walk early by returning false.

Both `getNamespace` and `findNamespace`'s `handleNamespace` compare the requested string with `Namespace.getName()`. That is probably not the prefix for dom4j namespace nodes, so a lookup by prefix such as "p" misses. The value callers pass is the prefix, so I'll compare against `getPrefix()` in both places. `findNamespace` also suffers from `traversNodes` calling `inNodeHandler.handle` and discarding the result. Its handler already returns false on a match, but the walk continues, so a later redeclaration overwrites `nsw.namespace`, as the existing comment admits. Honouring the return value in `traversNodes` is better than adding a found-guard inside that one handler, because it gives the `INodeHandler` contract a meaning for every caller. The javadoc and the `handleNamespace` comment need updating to say the first breadth-first match wins.

The risk is other handlers that return false today without meaning to stop. `getNodes`, `getElements` and any other callers of `traversNodes` still need a look to confirm they return true. I'll write two tests. The first checks prefix lookup through both methods, that an unknown prefix gives null, and that with an outer "urn:1" and a nested "urn:2" for the same prefix the result is "urn:1". The second checks that a handler returning false on its second node stops at exactly two nodes, while `getNodes` still yields 4 and `getElements` 3 for `<a x="1"><b/><c/></a>`.